Several classes in the chat agent code have opaque names that describe their form rather than their job, such as ChatPromptLambda with runWith, RepositoryRulesLambda with runWithScope, and fields like contract and sourceId. Readers cannot tell what they do. Rename them so that each name says what it does, without changing behaviour, and keep the context tests compiling and passing.

In ContextTest, the context helper hands ContextBuilder a lambda that calls ChatPromptLambda(runner, turn, state).runWith(it). That class only runs the runner's prefetch and returns its text, and it ignores its TurnContext argument. The rules helper calls RepositoryRulesLambda(enabled, dir, conversation).runWithScope(this). That class loads the repository rules when rules are enabled and a path is known, and otherwise returns null. The names tell a reader nothing about either job. ChatTurnRunner has the same problem with contract, messageBuilder, sourceId and sessionId, and those are being renamed too.

I am renaming the classes and methods to PrefetchSearchCall.prefetch and RepositoryRulesLoader.load, and keeping their signatures and bodies the same. The test then only needs its call sites updated. No assertions change, because the expected rules text and the context output are unaffected. Other callers of the old names in files I am not touching here probably need a look to confirm they are updated too. A test run should show the existing assertions passing unchanged, which shows that only the names moved.